The sniff result object uses field and getter names that don't match what it holds. The video name sits in "url", the source site in "referer", the episode in "method", the page address in "contentType", the playable address in "contentDisposition", the file extension in "mimeType", the real MIME type in "userAgent", and the original page in "extra". Callers that queue downloads or load the player read like they pass HTTP metadata when they pass titles and addresses. That invites mix-ups. Each value should be reachable under a name that says what it is, and behaviour should stay the same.

Today SniffResponse has a nine-argument constructor, with a Map of headers in eighth place and an Object last. Each argument but the last is stored in a field whose name describes HTTP metadata. The values that actually arrive are different. The match callback test asserts that getUrl returns the title "Movie", getReferer the site "SiteA", getMethod "Episode 1", getContentType the page, getContentDisposition the m3u8 play address, and getMimeType "m3u8". It also reads the real MIME type "application/x-mpegurl" from the public userAgent field. The cause is simply that the names were never aligned with what sniffing produces.

I'll rename by position. The constructor's first argument becomes name, then source, episode, pageUrl, mimeType, extension, playUrl, headers, originalUrl. The getters follow the same names. I'm keeping the constructor order, the public fields and the Object type of the last argument. Reordering the arguments or tightening the type would force callers to change their argument order, not just names. That makes silent swaps likely between arguments that are all Strings. Keeping positions identical means whatever builds SniffResponse probably needs no edits beyond reading differently. I still need to check those sites.

Every reader changes in step: the download queueing in EpisodeListAdapter and PresentationActivity, the player loading and history/favourite saving, and the tests. The swap of userAgent for mimeType is the subtle one. The old mimeType held the extension and now becomes extension, while the new mimeType holds the real content type. Any remaining read of getMimeType expecting "m3u8" would break, so the tests should pin both: getExtension is "m3u8"/"mp4" and mimeType is "application/x-mpegurl"/"video/mp4". The tests should also check that getPlayUrl carries the sniffPlayUrl-wrapped address.